The login tests open the "prefs_login" shared preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The tests should state the intended mode by name, so they read clearly and match the rest of the codebase.

In LoginRulesTest, both the check that the stored mail and password are not kept in plain form and the setup that overwrites the password with a raw string call getSharedPreferences("prefs_login", 0). LoginJobsTest reads the stored password the same way. The literal 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. These tests probably need to open the same file that LoginPreferences writes, and private mode is the normal choice for that. Naming the constant makes that intent visible and stops a later reader from wondering whether 0 was deliberate.

I'll add an import of android.content.Context to each test and replace every bare 0 in these calls. I'll also tidy the LoginJobsTest class comment, which lists job numbers, down to a plain list of the flows it covers. No new test is needed. The existing assertions already pin down that the raw stored values differ from the plain credentials, and they should pass unchanged.